In the custom adhkar list, the block that expands a clicked item fetches that item from the list a second time, even though the row's entry is already at hand. The copy and share buttons then read from this duplicate lookup. This is redundant and invites the two references drifting apart. The copy and share actions should use the row's existing entry, with no change in behaviour.

Today, when the bound position equals mExpandedPosition, the adapter fetches mItems.get(position) again into a local currentDikr. The copy-to-clipboard and share click listeners capture that local. The method already holds the same entry as dikr, so both names point to the same object. The only cost is a redundant lookup and a second name for one thing. The related adapter for the bundled list gets the same tidying: it reuses its already-fetched item instead of indexing mItems again.

I plan to drop currentDikr and have both listeners use dikr directly. The other option is to keep the local and alias it to dikr, but that keeps two names for the same row. Since the anonymous listeners capture dikr, it has to be final or effectively final where it is declared. I need to check that it is not reassigned later in the method. Behaviour should not change: the clipboard clip and the share intent still carry getDikrText() of the bound row. A test could expand a row, press copy and share, and check that the clipboard text and the intent text match that row's dikr text.